The AQ sync-send wait intervals are hard-coded literals scattered across the transporter and AQChannel: 120 as the default and 15 for health messages. These should have one shared, named home, so the timeouts can be read, kept consistent and changed in a single place.

Right now CpiSaasAgentTransporter sends health messages with syncChannel.syncSend(packet, 15). AQChannel falls back to a bare 120 in several spots: the no-argument-timeout syncSend, the null-destination branch, the activation queue, the C2G runtime queue and the generic queue case. Nothing ties these numbers together, so changing the default wait means hunting down every literal, and it is easy to miss one. I'll name both values in AQConstants in the aq transport package, one for the general default and one for the health wait. Then I'll import it in both files and replace every literal.

The values must stay 120 and 15 so behaviour doesn't change. The constants should probably be ints, to match the responseWaitInterval parameter. Before finishing I'll search the rest of the project for other stray 120s or 15s passed to syncSend. A test should check that the health path and each AQChannel branch still pass the same interval as before.